The SDK code still imports FaroEnvironment and ServerResponse from the it.jaldenor.faro packages, which no longer match where these types are supposed to come from. Every consumer, this file included, should use the it.dg.faro2 versions so the project builds consistently against one set of shared types.

This file currently imports FaroEnvironment from it.jaldenor.faro.enums and ServerResponse from it.jaldenor.faro.server.data. The same two types are being switched project-wide to it.dg.faro2.Enums.FaroEnvironment and it.dg.faro2.Server.Data.ServerResponse, including in IServerComm and ProductionServer. If this file keeps the old imports while the server interface hands back the new ServerResponse, callback types stop matching and it will not compile. So I only repoint the two imports here. The other imports, such as the listeners, models, IServerComm and ProductionServer, stay on it.jaldenor.faro.

The new ServerResponse is probably not identical to the old one. ProductionServer now builds it with ArrayList<FaroAvailableDocument> instead of List, so any code here that reads available-document responses needs a look to see whether its generic type must follow. The body of this file stays as it is, though. I should also check that the FaroEnvironment constants used here exist under the same names. A build that resolves these types, plus a run through configuration and the available-documents call, is what should confirm it works.